PercentageCrossedFilter state does not persist cleanly. Its lastCrossings map is keyed by Filter objects, and it is written under crossedFilters that way. A JSON object key has to be a string, so saving or reloading a filter with recorded crossings either fails or fails to come back as the same map. I want crossedFilters stored under each inner filter's id, and on load matched back to the filter's own filters, so that a saved filter restores exactly the crossings it had. SequenceFilter has the same problem and should be fixed the same way.

Right now PercentageCrossedFilterJsonAdapter builds mapOfFilterAndLongAdapter as a Map<Filter, Long?> adapter. It writes value.lastCrossings straight through it and reads crossedFilters back as Map<Filter, Long?>. Moshi writes map keys as JSON names, and a Filter serializes as an object, so it probably cannot act as a name. Even if it could, deserializing produces new Filter instances. Those are not the objects in result.filters, so the crossings would not line up with the filters that evaluate them.

I'll key the JSON map by id. The adapter becomes Map<String, Long?>, and toJson writes lastCrossings.mapKeys { it.key.id }. In fromJson I don't try to rebuild filters from keys. I take the constructed result's filters, keep those whose id appears in the decoded map, and associate each with its stored value. This keeps the real instances as keys, which is the point.

The remap has to run after construction, where the lastCrossings assignment already sits. An absent crossedFilters key still falls back to result.lastCrossings. Values stay nullable in the adapter's type, and the result is cast to Map<Filter, Long> as before. SequenceFilterJsonAdapter needs the same change to crossedFiltersAdapter and its write and read paths. There the values are non-null and getValue is used.

Edge cases: an id in the JSON with no matching inner filter is silently dropped. If two inner filters share an id, writing collapses them into one entry and reading gives both the same value. I assume ids are unique per filter, but that probably deserves a look.

Tests should cover:
- a round trip with some crossings set, checking that keys are the same instances as in filters and the values match;
- JSON with an unknown id, which should be ignored;
- JSON without crossedFilters, which should keep the constructed default;
- the same round trip for SequenceFilter.